Table-access code has to cast the results of data source calls: `(MemoryResultSet)` on what `parse` returns, and `(ExtendedPreparedStatement)` or `(ExtendedConnection)` on callback arguments. These casts are noise and can fail at runtime. We want the calls to return and pass the right types directly, so that callers need no casts.

In ModuleRunTimesTable, `getAll` and `getAllForWorkflow` call `dataSource.parse(sql, statementSetter, resultSetParser)` and cast the result to `MemoryResultSet`. The cast is only needed because `parse` probably declares a loose return type such as Object, even though the parser lambda builds a `MemoryResultSet`. Other tables have the same casts, and some also cast the statement, connection and result set handed to their lambdas. I am making `parse` and the related methods generic, so the return type comes from the parser's result type and the callback parameters are typed as the extended interfaces.

Once that is in place, the fix here is simply to drop the cast on both calls. The query text, parameter binding and row mapping stay the same. Any caller still passing a parser that returns another type should now fail to compile rather than fail at runtime. It is still worth checking that every call site compiles cleanly and that `parseSingleRow` infers its fallback type correctly. Existing tests that read module run times are enough to confirm the behaviour is unchanged.